RVTService no longer matches the refresh service contract it implements. The contract now expects the refresh condition to be supplied as a function rather than a stored property, so the service fails to build. It needs to conform again while the RVT Report node still always skips refreshes.

Right now RVTService declares refreshCondition as an overridden val holding a reference to skipRefresh. It then passes that value into createMbbServiceNode when it builds refreshNode, along with FOREVER staleness and AffectedVehicle.None. Across the codebase, the refresh API is being reshaped in this pass. Services now use serviceId, isAvailable and refreshNode, and nodes take a refreshCondition lambda. The base declaration here probably became a function returning (RefreshTrigger) -> ConditionResult, so a property override no longer fits. I'll check the interface to confirm.

The smallest fix is to override refreshCondition() as a function that returns ::skipRefresh, and to call it where refreshNode is built. I'm not inlining skipRefresh into the node call, because the service still has to expose the override for the contract. A function also removes any dependence on initializer order, since the value comes from a function call and not from a field set earlier. A test should confirm that the RVT node still reports every trigger as skipped, and that refreshCondition() gives the same result as skipRefresh.